In VelaStateTernaryDispatch, local variables and constructor parameters have generic names like n and string. That hides what they carry: the Compose changed flag, the status label and the dispatch selector. They should get meaningful names, matching the naming used in the sibling dispatch classes, so the class is readable. Behaviour must not change.

Right now VelaStateTernaryDispatch's invoke casts the third argument to an int named n in both branches. In the default branch it passes that int to shellStatusTransition, and in the branch after case 0 it passes it to shellStatusContent, along with the scope and composer. The constructor takes (VelaShellUiState, String string, int n) and stores them into selector, state and label. The names say nothing, and they are out of step with VelaTripleDispatch, which is getting selector, label, callback and changed.

I'll rename only. The int becomes changed in both branches, and the constructor parameters become label and selector. I keep the parameter order, the casts, the switch layout and the field assignments exactly as they are, so callers and dispatch behaviour stay the same. I won't restructure the switch fall-through, because that would risk altering which composable each selector reaches. No new test is needed beyond confirming that the class still compiles and that both selector paths call the same functions with the same arguments.